The session field `combo` is misleadingly named. It does not track a combo. It holds the diamonds that are still queued to fly to the counter as particles. Give it a name that says this, so code that reads and writes it is easier to follow. Behaviour must not change.

In the packet handler's diamond update, `combo` is set to `diamondCount` when `shownDiamondCount` is -1. It grows by the difference from `previousDiamondCount` when the shown count is below the real count, and is clamped at 0. Otherwise it is reset to 0. The particle emitter spends it down in units of `shiftCombo`, and `settleDiamonds` clears it. It is really a backlog of diamonds still to animate, and "combo" suggests a scoring streak. I'll rename the field on `UserSession` to `pendingDiamonds`.

A pure rename keeps every comparison and clamp as it is. Every reader has to move together: the handler, `settleDiamonds` and its doc comment, and the emitter's loop and comments. The local `shiftCombo` can probably stay. I still need to search for other uses, such as the lobby branch. Because the field is public, a missed reference should fail to compile. A test should check that the pending values and particle counts come out exactly as before.